On the service detail screen, the progress bar keeps spinning forever when the service request comes back empty. Descriptions that contain "%" or "#" also render truncated or garbled in the WebView. Both should behave: the spinner should stop, and the full description should show.

In the async block, the result of runLongTask goes to updateList only when it is non-empty. The comment there says updateList is the only place that hides the progress bar. So an empty response leaves the spinner up indefinitely. Rather than restructure updateList, I'll add an else branch that calls toggleProcessing("hide"), which is presumably the same helper updateList uses. I still need to confirm that toggleProcessing accepts "hide". The comment needs rewording to match the new behaviour.

The second problem is that WebView.loadData treats its data as a URL. A "#" is read as a fragment start, so everything after it is cut off. A bare "%" starts a percent-escape. I'll escape "%" to "%25" first and then "#" to "%23"; the order matters so the new escapes aren't double-encoded. Switching to loadDataWithBaseURL would also work, but a small escape keeps the call as it is. A test should cover a description containing "50% #1" and confirm it renders in full, plus an empty-response case where the progress bar ends hidden.